The profile-update request and its sibling request and response classes mark their JSON keys with annotations the JSON library probably does not read: JsonField here, and an unclear c_2 in other classes. Keys that differ from the Java field names may then go out wrong. Examples are work sent as "job", noVipDistance as "vip_no_distance" and userName as "user_name", and the server would not recognise them. Every class should use the key mapping the serializer honours, so the keys the server expects match exactly.

In SetMyInformationRequest, each field carries @JsonField(value = ...) with the wire key. Several keys cannot be derived from the field names. work maps to "job". noVipDistance and noVipAge map to "vip_no_distance" and "vip_no_age", with the words in the opposite order. If the serializer, probably Gson, ignores JsonField, it falls back to the raw field names. It would send "work" and "noVipDistance", and the profile update would silently lose those values. I could set a global naming policy such as lower-case-with-underscores instead. That would cover firstName and iconMini, but it could never produce "job" or the reordered vip keys. So the explicit per-field annotation stays. I swap JsonField for Gson's SerializedName, keep the value = form and change no key strings. The same swap goes into CompleteInformationRequest, UploadRegisterInfoRequest and the response classes that use c_2, along with their imports.

Some edge cases need a look. The class comment says unset String fields stay null. Whether those nulls are dropped or sent as JSON null depends on how the Gson instance is built, so I'll check that. The two booleans are always sent, false by default. BaseRequest's own fields probably need the same treatment, and that still needs checking. A test should serialize a populated SetMyInformationRequest and assert the keys "job", "vip_no_distance", "vip_no_age", "user_name" and "icon_mini". It should also assert that "work" and "noVipDistance" are absent, and it should pin down how the unset strings come out.